Across the app, popups and empty-state screens handle their button taps in inline lambdas, each written a little differently. In the feed card screen, the "refresh" button on the empty view and on the no-network view each carry their own copy of the reload call. I want one named click handler per screen, following the same pattern the new popups use. Tapping refresh must still reload the cards exactly as before.

Today the feed card fragment attaches two inline listeners, one to the `tv_refresh` TextView in `stateLayout.noContentView` and one in `noNetworkView`. Both do the same thing: `viewModel.processIntent(CardIntent.Refresh)`. The problem is not wrong behaviour. The same action is written out twice, and it is shaped differently from the dialogs being added alongside this work, such as CardRewardsDialog, LookAdGetCoinDialog and GenderSelectionDialog. Each of those routes its button through a `@JvmStatic handleViewClick(owner, view)` on its companion object.

I'll follow that convention. I'll add a companion `handleViewClick(fragment: FeedCardFragment, view: View?)` that issues the Refresh intent, and point both listeners at it. An instance method would be simpler, but matching the dialogs keeps one shape across the whole codebase. Inside a Kotlin lambda passed to `setOnClickListener`, `this` still refers to the fragment, so passing `this` works. The view parameter is nullable and unused here, which is fine. The companion reaches `fragment.viewModel`, so that property must be visible from inside the class, which it is. I also need to import `android.view.View`. Both found views use safe calls, so a missing state view still just skips wiring that listener. A test should check that tapping refresh in either the empty or the no-network state sends exactly one `CardIntent.Refresh` to the view model.